The DNS selection dialog calls its dialog builder and list adapter through unclear single-letter method names. That hides what each call does and makes the dialog hard to maintain. It should read in terms of the descriptive builder and adapter APIs, and its behaviour should stay exactly as it is.

Right now `DnsSelectDialog` inflates `SelectDnsDialogBinding` and hands its root to `builder.j(...)`. The comment says that call makes the root the dialog's whole content view. It then gets the `AlertDialog` from `builder.a()` and registers the item-tap lambda through `baseAdapter.V(...)`, which forwards to `onDnsItemClick`. The names `j`, `a` and `V` say nothing about what they do, so I have to rely on comments to follow the flow.

I'll swap them for `setView`, `create` and `setOnItemClickListener`, keeping the same arguments and order. I'm not adding wrapper helpers, because they would add indirection without making anything clearer. The null-binding case still passes null to the view setter, and the translate call still runs before the dialog is created. I still need to check that the builder and `BaseQuickAdapter` types actually expose these names, since the other files changing alongside this one are probably there to make that true. A test should confirm the dialog shows the DNS list, and that tapping an entry calls the listener with the right item and then closes the dialog.